Tapping the favourite/watch toggle on a dealer ad in the advanced dealer ads list can crash the app. This happens when the list changes (for example, it refreshes or is cleared) before the favourite result comes back. The toggle should update the ad if it is still in the list and do nothing harmful otherwise.

In DealerAdsAdvancedFragment, the item-click handler calls sharedViewModel.checkAndMarkFavourite with a callback. When that callback runs, it sets data.watching and then writes the same "1"/"0" value into viewModel.arrayList[position] before calling notifyDataSetChanged. The position was captured when the user clicked, but the callback probably runs later, after a network or database round trip. By then viewModel.arrayList may have been cleared, reloaded or shortened. If so, indexing by position throws IndexOutOfBoundsException and the app crashes.

The smallest fix is to read the element with getOrNull(position) and set watching only when it exists. The data object is still updated, and the adapter refresh still runs in both branches. I'm not re-looking up the item by data.id here. That would be more precise if the list was reordered, but it goes beyond what is needed to stop the crash. A test should clear or shrink arrayList before the callback fires and check that there is no exception. It should also check that the watching value still flips when the position is valid.